The composable lambda wrappers in the history UI still call the composer through unclear short names: a type ky with methods S and V. Readers can't tell what the skip check does. These calls should use descriptive composer names, with behaviour unchanged, so the recomposition logic is readable.

ItemBodyLambda.invoke casts its composer argument to ky. It calls S with the forced bit (changed & 1) and a flag that is true unless the masked bits (changed & 0x11) equal 16. If S returns true, it calls HistoryItemBody and then sync. Otherwise it calls V. Both paths return Unit.INSTANCE. The logic is the standard "execute or skip to group end" check, but the short names hide that. The fix is a pure rename: the type becomes Composer, S becomes shouldExecute and V becomes skipToGroupEnd. The real field and sync keep their names.

I rename the type and its methods together rather than wrapping ky in a helper, so every call site across the lambdas reads the same way. The sibling lambdas change in step, and so do the static ky.real and the comments in ContentLambda. Any remaining references to ky probably still need a look. A test should pin down that the bit arithmetic and branch results are unchanged. For example, changed values whose (changed & 0x11) equals 16 should take the skip branch.